Contact suggestions in the editor's mention picker only match when the typed text has the exact case of a contact's name or email. Typing "ann" does not find "Ann". Matching should ignore case. Separately, when rows are scrolled and reused, a contact with no photo can briefly show another contact's avatar or border colour. A contact without a photo should always show the default icon with a white border.

In performFiltering, each contact is kept if getEmailID() or getName() contains the constraint text, and that test is case-sensitive. The KDoc above it says so outright. For people typing names this is the wrong default, so I want contains with ignoreCase = true on both fields and a doc comment that describes the new behaviour. The other SuggestionAdapter has the same test and a comment claiming "ann" does not match "Ann", so it needs the same change. Its else-branch calls searchContact for each non-matching contact; that stays, though with looser matching it probably fires less often.

The view bug comes from recycling. In the getView branch for a contact with no image, I set the placeholder bitmap. A Picasso load started earlier for that reused ImageView can still finish and overwrite it. The border colour from the image branch also stays. So that branch must call picasso.cancelRequest on the view and reset the border to "#FFFFFF", in both adapters. Tests should check that a mixed-case query matches in both directions and that a null constraint still returns no results.